Several shared game-state fields and two helper checks have names that hide what they hold. `streakA` and `streakB` are really right and wrong answer counts. `side` records whether the last round was won. `bonusKind` is how fast the answer came. `base`, `bonus` and `penalty` are level-related values. `isTrainingRun` and `isBonus` actually mean "this is the first standard test" and "no standard test has been finished yet". Anyone reading the scoring, accuracy and time-up code has to reverse-engineer these meanings. Please give them names that say what they mean, and update the comments to match, without changing any behaviour.

The state class holds a flat list of static fields used by the scoring and test code in several subclasses. Their names do not match how they are used. In the accuracy calculation, `streakA` is the hit count and `streakA + streakB` is the total. In the rating code they are note counts, and in the three-round cutoff they count wins plus losses. So they are plainly right and wrong answers, not streaks. `side == 1` means the round was won. `bonusKind` picks +10, +8 or +5 for a fast, normal or slow answer. `base` is set to the level, or to 0 when the run starts at 0. `bonus` is added to `stageSize * 33` to give the level floor. `isTrainingRun` returns true when `gameMode == 1`, `subMode == 0` and `saveData[327] == 0`, which is the first standard test. `isBonus` calls `ensureSaveLoaded` and returns `saveData[327] == 0`, which means no test has been finished yet. None of this is about bonuses.

I'll rename rather than add wrapper accessors or comments next to the old names. The fields are plain statics touched directly across GameScreens, GameLogic and Minigames, so an accessor layer would just add indirection. Comments alone would leave every call site still reading `isBonus() && gameMode == 1`, which misleads. The new names will be `rightAnswers`/`wrongAnswers`, `lastRoundResult`, `answerSpeed`, `baseLevel`, `levelBonus`, `answerPoints`, `isFirstStandardTest` and `noTestFinished`. The bodies of the two methods stay exactly as they are, including the `ensureSaveLoaded` call, so behaviour is unchanged. The reset block that zeroes these fields at game start keeps the same assignments under the new names.

Every reference has to move at once, or the build breaks. In GameScreens that covers `checkTimeUp`, `drawTimeWarning` and the round-result logic. In GameLogic it covers the accuracy calculation, the skill-level update, the `saveRecords` guard, the start-level setup and the "?" total display. In Minigames it covers `computeRating` and `computeScores`. There are also call sites outside these files, such as `updateTestTimeUp` here. I'll search the whole project for each old identifier rather than trust the files I know about.

One risk: GameScreens, GameLogic and Minigames all extend GameState, so a local variable or subclass field already named like one of the new names would shadow the static silently. I need to check for existing `answerSpeed`, `answerPoints`, `levelBonus` and the others before settling on the names. Comments need the same care. The ones that talk about "the bonus part of mode 1", `bonusIndex`, or zeroing "penalty" should be reworded to the new vocabulary. Some GameLogic comments still say "training runs" and should probably be brought in line too, so the code and the prose agree.

Since this is meant to be a pure rename, tests should pin down that nothing moves. In the first standard test, the clock does not tick and no warning is drawn. A won round adds 10, 8 or 5 by answer speed. A lost round halves the distance to `lastLevel`, so 40 and 60 give 50. Three rounds end the game. Accuracy is 30 hits and 10 misses giving 75, or 0 when there are no hits. The rating returns -1 when there are no notes. Records are not saved on the first standard test. A clean compile plus these checks passing unchanged is the bar.